The colour picker's strip is still rendered by our own code. It expects fractions of the height and returns packed ARGB integers, so it does not match the shared sampling behind ColorPlane and ColorStrip. Those pass a pixel's column and row and want the colour back. The strip needs to render through that shared path, like the plane, so both agree on pixel centres and caching.

Today StripPixels holds the spec and the plane point x, y. It gets a fraction of the height from SwatchCache.render's own Bitmap loop, turns that into the fixed value with spec.valueAt, converts it at x, y, and shifts the packed colour down to an int. SwatchCache.render now hands off to BitmapSampling.sampleBitmap with a Lambda2 that passes a column and a row. The caches and the slot calculation move to BitmapSampling as well. The old fraction-in, int-out contract no longer fits. PlanePixels handles its move by computing its own pixel centres over its 128 side and returning the converter's colour directly.

For the strip I'd rather not hard-code the 256 rows and the top-is-maximum mapping a second time. ScaledSampler already samples a strip at each row's centre. ColorSpec is becoming a ColorRamp: positionAt clamps the fraction and counts down from fixedRange's maximum, and its mapper calls convert. So StripPixels can just build a ScaledSampler over spec, x and y and forward h(column, row) to it. A test should pin down that row 0 lands near the maximum and the last row near the minimum, sampled at row centres. It should also check that the colour equals spec.convert at that value and the given x, y.